Two loading routines in CourseXmlData that read course and assessment XML from an InputStream only close the stream when parsing succeeds. If the parser throws on malformed XML, or processing the elements fails, the stream stays open and the resource leaks. The stream should be closed on every exit path, error or not, and close failures should still be reported only in debug mode.

Today both methods build an XmlParser, call parse on the stream, walk the root element (the first replaces courseAttributes with its attribute table, the second enumerates children with getChildren), and only afterward run a separate try/catch that calls stream.close() and prints the "Problem closing InputStream" message with a stack trace in debug mode. Because that close block comes after the parsing code in sequence, any exception from parse or from the element walk jumps past it and the stream is never closed.

I'll wrap everything from parse through the element loop in a try and move the existing close block, unchanged, into a finally in each method. I'll keep the inner catch so that a failed close can't hide the original parsing exception, which should still reach the caller. I won't catch the parse exception myself, because callers probably rely on it. A test should feed broken XML through a stream that records close() and check that it is closed and the exception still comes out. It should also check that well-formed input still fills the course attributes and the assessment data as before.